The dependency factories wrap each Preconditions.checkNotNull result in an explicit cast to the provided type, such as PraisesRemarksPresenter. These casts add noise and probably trigger redundant-cast warnings. The factories should read cleanly and keep exactly the same behaviour.

Today PraisesRemarksPresenter's factory get() calls each of the nine providers in providePresenter's parameter order. It passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the return value to PraisesRemarksPresenter. checkNotNull is probably generic, so it hands back the argument's own static type. That makes the cast a no-op, both here and in the factories whose get() returns Object.

I will drop only the cast. The call order, the message, and the throw on a null result all stay the same, and each call still produces a new presenter. I am not adding a local variable or changing the method signatures, because neither would remove the redundancy any more plainly. The same edit applies to the sibling factories so they stay consistent. A test should check that get() still returns the provided presenter and still throws NullPointerException with that exact message when providePresenter returns null.